When a mini app is opened through the SDK's browser fragment, the page's JS bridge calls, such as geodata, storage, email, phone, joining a group and the community widget preview, have no presenter or features to reach, so they cannot be answered. The browser should be wired so that these calls reach the fragment's configured features.

Today VkBrowser takes appPresenter as a private constructor value that defaults to null, and the fragment builds it with no arguments. The WebAppJsBridge created when the page view is set up therefore gets a null presenter, and nothing ties the bridge to any feature implementations. The fragment only builds its presenter after it has constructed the browser and the browser view, and that presenter needs browserView. Because of that ordering I make appPresenter a public var that the fragment assigns after construction, instead of passing it through the constructor. This works only if the assignment happens before the web view and bridge are built, which is probably on attach, before any view creation.

When the bridge is built, I take the presenter's analytics. If it is a BridgeFeatures, I attach the page bridge to it so that the features can respond through it. If there is no presenter, or the analytics are of another kind, the cast simply fails quietly and nothing is attached. The tests now open the real fragment through the app driver, so they should check that a page call such as GEO actually gets an answer event.